The App class carries a set of one-letter aliases next to the descriptive members they simply forward to: image options q and s, and static methods e(), d() and a(Context, String). Call sites throughout the activities use these cryptic names, so the code is hard to read and search. Remove these aliases and have every caller use the existing descriptive members, with no change in behaviour.

Each alias in App is a pure pass-through. q is the same object as headImageOptions, and s is the same object as defaultImageOptions. e() returns getMemberId(), d() returns getToken(), and a(ctx, msg) returns createProgressDialog(ctx, msg). Nothing in them adds logic, so the only thing they contribute is a second, unreadable name. Keeping them and marking them deprecated is an option, but that leaves two spellings for the same thing and invites new callers. Deleting them outright makes the compiler list every remaining use. The descriptive aliases such as mainHeadOptions, getCurrentMemberId() and createLoadingDialog() are a different case: they name things meaningfully, so I keep them.

Every caller has to be rewritten to the canonical member it stands for. App.e() becomes App.getMemberId() and App.d() becomes App.getToken(). App.a(...) becomes App.createProgressDialog(...) and App.q becomes App.headImageOptions. Uses of App.s become App.defaultImageOptions. That covers RedPacketInfo, RelativeInfoAddActNew and SacrificeAddressAct, plus whatever other files the compiler flags. Because each replacement returns the same value or object the alias did, callers such as the sender checks in RedPacketInfo behave exactly as before. There is no new behaviour to test. A successful build with no remaining references is the main check. The red-packet and relative-add screens should still be exercised to confirm that the loading dialogs and head images appear as before.